The main activity is hard to read and no longer matches the shared code around it. Its drawer handling calls methods with unclear one-letter names, so nobody can tell what opening, checking or closing the drawer looks like. The shared base activity, the page-tracking helper and the web client are also being renamed across the project, and this screen still uses the old names. I want the main screen to use clear, current names throughout and build against the updated shared code. The drawer, back-press, page tracking and banner and user-info loading must behave exactly as before.

Today the main activity drives its navigation drawer through calls named `i`, `k` and `b` on `mDrawerLayout`. From context, `onBackClick` uses `i(Gravity.LEFT)` to open the left drawer. `onBackPressed` uses `k(Gravity.LEFT)` to ask whether it is open and `b()` to close it. Every menu click handler calls `b()` before posting a delayed start of the next activity. The names say nothing, so the intent has to be guessed from the surrounding logic. I am replacing them with `openDrawer`, `isDrawerOpen` and `closeDrawers` so each call site reads as what it does.

The bigger push is outside this file. In the base activity, `getUserId()` becomes `getCurrentUserId()`. The page-tracking helper moves to `recordPageStart`, `recordPageEnd` and `recordEvent`, and some web client methods get new names. This activity calls `getUserId()` in `getUserInfo` and `getFocusImage`. It also calls `mDetectorHelper.start(tag)` in `onStart` and `stop(tag)` in `onStop`. Once the shared code is renamed, those calls stop compiling, so they have to move with it. This also fixes a small mismatch: this screen used `start`/`stop` while other screens used `onPageStart`/`onPageEnd`. After the rename, every screen uses one pair of names.

I am only renaming, not restructuring. The drawer code has habits I would question, but changing them would mix behaviour changes into a rename. The share handler closes the drawers, waits 200 ms, closes them again, then waits another 200 ms. Another handler closes the drawer even when `checkUserFullInfo` fails and shows its dialog. I want these calls to do exactly what the old ones did. If either pattern needs rethinking, that is a separate task.

For the banner request, `requestFocusImages` becomes `loadDetailByPair`. The arguments stay the same: the current user id, the `"CargoOwnerBanner"` key and a callback typed to `List<FocusImage>`. That name is much less descriptive than the old one. I still need to check that it is the web client method that fetches focus images and that its callback type still matches, because a wrong pick would compile and quietly load the wrong data. `requestUserInfo` keeps its name and only takes the id from `getCurrentUserId()`. That method still returns an empty string rather than null when no one is logged in, so the requests behave as before for signed-out users.

The rest of the file should be left alone. That includes the double-back exit with its 2000 ms window and calling `getFocusImage()` on every `onStart`. The same tag must still reach both the start and end tracking calls so each page start has a matching end. I also need to search the other activities and fragments for remaining `getUserId()` calls, old helper names and one-letter drawer or pull-to-refresh calls. The list and detail screens are getting the same treatment in this pass, but anything missed will break the build.

A test should pin down a few things. Back press with the left drawer open closes it and does not trigger the exit toast. Back press with the drawer closed keeps the two-press exit. The back button opens the left drawer. `onStart` and `onStop` call the tracker's start and end with the same `tag`. Both network calls pass `getCurrentUserId()`, and the banner call passes the `"CargoOwnerBanner"` key.